The click listener for the "last live room" avatar on the pre-live screen is tied to an unnamed callback type (UCloudPreVideoActivity$1). It should be bound to the activity itself, so that tapping the last room reliably reopens it through the activity's own handler.

Today UCloudPreVideoItemClickListener holds a UCloudPreVideoActivity$1 owner, and both its private constructor and its static create factory take that type. The handler it forwards to, onLastAvatarClick, lives inside the anonymous ApiCallback that setupViews passes to enqueue. That ties the listener to a type with an unclear, positional name. It also means the handler only exists as long as that one anonymous callback does. The activity is changing so that onLastAvatarClick becomes a package-visible final method on UCloudPreVideoActivity. It keeps the same body: it calls startLiveWithPermission with the room's steamid and the response's liveContent. The listener should therefore hold and accept the activity directly. The item and response fields and the forwarding behaviour stay unchanged.

I'm retyping the field, the constructor and create rather than adding an adapter, because the activity now owns the method. Inside handleResponse, the call to create has to pass the enclosing activity, probably UCloudPreVideoActivity.this, and not the callback's `this`. That call site still needs a look. A similar retyping happens in PlayItemClickListener, whose owner moves from QiNiuPlayActivity$3 to PlayDetailCallback. A test should check that clicking calls onLastAvatarClick on the activity with the bound room and response.